The fragments repeat the same magic numbers and type codes. The 80 ms vibration pulse, the 250 ms vibration in settings and the 200 ms FAB animation duration are each written inline in several places. Cocktail type checks compare against bare 0, 1 and 2. Tuning the haptic or animation timing means hunting down every copy, and a missed copy leaves the screens inconsistent. The bare type codes hide whether a branch is about local, user-created or online cocktails. The values and types should be named once and shared, with no change in behaviour.

In the cocktail detail fragment, the shared `oneShot` vibration effect is built with a hardcoded 80 ms. `showFab` and `hideFab` both animate the FAB scale with a literal 200 ms duration. The approve icon is shown when `type != 0`, the SUPER_USER preference is set and the cocktail is not yet approved. The same 80 and 200 appear in the submit, add, info and my-cocktail fragments, 250 appears in settings, and RAdapter compares `type` against 0, 1 and 2. Nothing ties these copies together. The 0/1/2 codes already have a meaning in `CocktailObject.CType`, which is the enum the rest of the model uses, so comparing `type` against `CType.LOCAL.getValue()` makes the approve condition readable without changing it. That assumes LOCAL maps to 0, which I should confirm in the enum before relying on it.

For the timing values I prefer a single `Constants` class in the util package over a private constant in each fragment. Per-fragment constants would just move the duplication around. The values are app-wide feel parameters: SHOT_VIBRATION (80), LONG_VIBRATION (250) and FAB_ANIMATION_TIME (200). MainFragment's menu sort group id and the default sensibility float can live there too. Types matter. `VibrationEffect.createOneShot` takes a long and `ViewPropertyAnimator.setDuration` takes a long, so a long constant fits both, while `vibrator.vibrate(long)` in the other fragments also accepts it. The settings code currently passes `250L`, so LONG_VIBRATION should be long as well. PREF_SENSIBILITY_DEFAULT must stay a float of 1.3f so `prefs.getFloat` still compiles and returns the same default.

This file needs the new import alongside the existing util imports. The other fragments and RAdapter need the same substitutions. In RAdapter I also rename the local `iType` to `online`, since it holds `getOnline()` and not a type. Behaviour should be identical. A check worth pinning down is that the constants equal the old literals (80, 250, 200, 1.3f, 11998811). Another is that `CType.LOCAL`, `MINE` and `ONLINE` return 0, 1 and 2, so the approve icon and the adapter branches resolve exactly as before.